The validateClass overrides across the model classes name their two parameters inconsistently. The int and the Log appear as severity/problems, aLevel/aLog, level/valid, idCount/validator, errlog, resources and more. Some of those names are misleading. In the type value map the int is called "severity", yet it is tested as a bit mask. Readers cannot tell from one override to the next what the arguments mean. I want every override to use the same clear names, with no change in behaviour.

In MIRTypeValueMap, validateClass takes an int called severity and a Log called problems. It passes both to super.validateClass. It reports a missing source or destination type value through MIRValidation.addError on problems. Then, only when (severity&2) is nonzero, it checks that each type value belongs to the map's source or destination derived type. The int is clearly a set of flag bits, not a severity level, so the name misleads. Other overrides call the same pair aLevel/aLog, level/valid, aRecursionLevel/aResult, idCount/validator, level/errorLog, flags/errlog and flags/resources. MIRPhysicalRelationship already documents the int as "flags" that "Select which constraints must be checked", and some overrides already use flags for it. So I settle on flags and log everywhere.

I could add a named constant for the bit tested with 2, but that goes beyond a naming cleanup and touches shared code. I keep it to a pure rename: the parameter in each signature, each use in the body, and the javadoc @param tags where they exist. The MIRAssociationRoleNameMap comment mentions "bit 2 of the level", so it becomes "of the flags". Method signatures keep their types and the names of the callers' arguments are unaffected, so nothing outside these methods needs changing. The remaining overrides elsewhere in the project still need a look, so that every one ends up with the same names.

Because this is a rename, the risk is a missed reference. That could be a leftover use of the old name, which fails to compile, or a shadowing mix-up. Compiling catches the first. The existing validation tests should then produce identical error keys, such as valid.TVM_MISSING_SOURCE_TYPE_VALUE, for the same inputs. A test should also confirm that the flag-bit-2 checks still run only when that bit is set.